The dose reminder still uses the old shape of a body-log day. It builds a blank entry with an empty symptom list and reads and writes a `tookMeds` field. The day record now keeps symptoms as a set and names the flag `medicationTaken`. The reminder needs to follow that shape so it keeps marking and checking today's dose correctly.

When the user marks a dose, DoseReminder takes the last log entry dated today, or builds a blank `DailyCheck` if there is none. It sets the taken flag on that entry, drops every other entry for today, and appends the updated one. The reminder check parses BODY_DAYS and treats a missing entry, or a flag that is not true, as not taken. The day record now stores symptoms as a `Set<String>` and calls the nullable flag `medicationTaken`. So the blank entry has to pass `emptySet()` instead of `emptyList()`, and both the `copy` call and the read have to use the new name. The rest of the logic stays as it is.

I am keeping the `== true` comparison, because the flag is nullable and null means the question was not answered. A test should check three things. Marking on a day with no entry produces exactly one entry for today with `medicationTaken` set. Marking on a day that already has several entries keeps only the last one, updated. A null or missing flag still counts as not taken, so the reminder fires.